On the main screen, the ad-related UI (loading shimmer, settings button, ad divider and ad banner) does not follow the state that should decide whether ads are hidden, so users who qualify for an ad-free experience can still see ad placeholders, or the reverse. All of these elements should follow the manager's trial flow. Deep link handling should also call the intent parser through its explicit parse method.

Right now `MainViewModel` drives every ad-dependent UI flag from `adFreeManager.adFreeState()`. `isShimmerVisible` combines it with `_shimmerVisible`, `isSettingButtonVisible` and `isAdDividerVisible` invert it, `isAdBannerVisible` combines it with `_ready` and is held in a `stateInViewModel` with initial value false, and a collector in `init` turns the shimmer back on whenever the state turns false. Because the visibility should follow `adFreeManager.trialFlow()`, I point all five places at that flow. The boolean keeps the same meaning, where true hides the ad UI, so the combine and map lambdas stay as they are. I change every use together. If I switched only some of them, the shimmer, banner and divider could disagree during a single emission. The collector that resets `_shimmerVisible` also has to use the same flow, so the shimmer comes back exactly when the visible flags say ads are showing.

Separately, `processDeepLink` calls `deepLinkIntentParser(intent)` as if the parser were a function. I change it to `deepLinkIntentParser.parse(intent)`. The parser probably no longer offers the invoke form, or parse is simply the clearer entry point, and I should check that it still returns a `Result`, since `mapCatching` relies on that. Tests should check that an emission of true hides the settings button, divider and banner, that false re-enables the shimmer, and that the banner also stays hidden once `_ready` is true.